In TPcm72Db, three database methods catch SqlDbOutOfResourcesException, print a stack trace, and carry on as if nothing went wrong. Callers never find out that the operation failed. Running out of resources should surface to callers as an ESqlDbException, the same way a missing transaction already does.

Each of the three methods has two catch clauses. SqlDbNoneTransactionException is already wrapped in an ESqlDbException that carries the original message and cause. SqlDbOutOfResourcesException, though, only calls printStackTrace, so the method returns normally. The third method also calls db.release() in that branch before printing. The caller can't distinguish a failed operation from a successful one, and the only evidence is output on stderr.

I'll make the out-of-resources branch behave like its sibling and throw new ESqlDbException(e.getMessage(), e). In the third method, db.release() has to stay before the throw so the resource is still released. I'm not adding a new exception type, because ESqlDbException is probably already in each method's throws clause given the existing catch, so callers need no signature change. A test should force SqlDbOutOfResourcesException and check that ESqlDbException comes out with the original as its cause. For the third method it should also check that release still happens.